The home dashboard's new body needs a few things from QuizComposables that it does not have yet. It draws bordered rectangles, so it needs the rectangle shape and the border modifier under the names it uses. When a learner taps an open lesson on the path, it needs to show a dialog. That dialog gives the lesson's title and the unit it belongs to, and offers cancel or start. A back press or a tap outside should dismiss it. The settings cards also need slots where their lazily made bodies can be cached.

QuizComposables now holds a single cached card body, mediumSpec, and one composable that builds its content lambda. The new dashboard body (l21) and the settings screens need more from it, and they reach it by fixed names. Settings needs cached slots for its reminder and support cards (enableNotificationsContent, dialogContent, reportContent, openPageContent, infoContent) and for its backup section's restore and feedback cards (fadeSpec, slideSpec). Each slot is made once on first use and reused after that, the same way mediumSpec works. DashboardContent reads the rectangle shape as p and calls the border modifier as e0. I keep these as thin aliases: p points at k31.INSTANCE, and e0 forwards to y14.e0. I don't rename every call site.

The lesson dialog M takes the ContentItem, the Lesson, onDismiss, onConfirm and the composer. For the title it uses the lesson's display name in the current language (UiSupport.q0). For the text it uses the name of the unit from entry.unitOf(lesson.id). unitOf can return null, and then I fall back to UiSupport.J(entry, composer), which probably gives the course's own name. I build the dialog on UiActions.i instead of a new AlertDialog so it matches the dashboard's other dialogs. There are two buttons: cancel, with ButtonRole.Cancel and wired to onDismiss, then start, wired to onConfirm. UiActions.i puts them at the end of the row in list order. onDismiss is also the dismiss request, so a back press or outside tap acts like cancel. Mask 16 leaves the modifier empty.

A test should check both unit-name paths, the null one and the found one. It should also check that cancel comes first and runs onDismiss, and that start runs onConfirm and not onDismiss. The label keys CommonStrings.q0 and GlobalState.extraActionLabel still need checking for the text they resolve to.